The rule for which callback names a web page may pass to the app exists in two copies, one in `CartFragment` and one in `VmallWebViewUtils`, so they can drift apart. `WriteHandlingWebViewClient` does not check callback names at all, and it breaks on `callfunction://` links that have no `callback=`. These names are spliced into `javascript:` URLs, so every entry point should apply one shared rule.

Right now `WebAppActivity.getDeviceInfo`, `getUserInfo` and `noDataLoadUrl` check `params` with `VmallWebViewUtils.isCallbackName`. `VmallWebViewUtils.loadWebView` uses that same method. `CartFragment` has its own private method with the identical dotted-identifier regex. `WriteHandlingWebViewClient` splits the URL on "callback=" and only reads the name inside the `goLogin` branch, with no check. If the URL has no "callback=", `handlerParts[1]` does not exist. I'll keep the `CartFragment` version because its comment states the contract: it rejects null, "", quotes, spaces and parentheses. I'll make it public and delete the `VmallWebViewUtils` copy. A neutral utility class would be a tidier home, but this touches fewer files. Then I'll point `WebAppActivity`, `VmallWebViewUtils` and the web view client at it.

In `WriteHandlingWebViewClient` I'll reuse the normalization from `loadWebView`. It appends "callback=" when missing and always appends "&params={}", so index 1 always exists. The callback name is parsed once, before the branches. An empty name still means "no callback" and goes through. A non-empty name that fails the check returns true, so the URL is consumed and nothing is done. The `WebAppActivity` methods still reject an empty name outright. Tests should pin down that "app.cb$1" is accepted and that null, "", a leading digit, a trailing dot, spaces, quotes and parentheses are rejected. They should also check that the client handles a link without "callback=" and returns true for a bad name.